The local intent variable in gotoContactDetailActivityWithBuddy is named mIntent. That "m" prefix is the convention for member fields, so a reader can mistake a local for a field. The same method in GroupManageActivity and AddFriendActivity should use a plain local name, with behaviour unchanged.

Right now gotoContactDetailActivityWithBuddy in GroupManageActivity builds an Intent for ContactDetailActivity and stores it in a local called mIntent. It sets FLAG_ACTIVITY_CLEAR_TOP, puts the User extra under the key "User", starts the activity and then calls overridePendingTransition with slide_in_right and slide_out_right. Nothing is wrong at runtime. The problem is only the name: the "m" prefix reads as a field, which is misleading for something scoped to one method.

I'll rename it to intent and keep every call, flag, extra key and the transition exactly as they are. A minimal rename is better here than extracting a shared helper. AddFriendActivity has an identical method and I'm renaming it the same way, but merging the two would touch both classes' structure for no functional gain. There's no behaviour change to test. A build is enough, plus perhaps a manual check that the contact detail screen still opens with the user passed through.